A few spots in the page screen still use raw literals where the Android and ConstraintLayout frameworks already name the value. These are the Play Store link's intent action string and the 0 and -1 used to pin and unpin the header media's bottom constraint around fullscreen video. They behave correctly, but readers can't tell what the numbers mean. The code should state its intent directly, with no change in behaviour.

Right now openPlayStore builds its intent from the literal "android.intent.action.VIEW". The fullscreen path sets headerMedia's bottomToBottom to 0, and exitFullscreen sets it back to -1. The comment above the 0 explains the -1 but not the 0. Anyone reading this has to know that 0 is ConstraintLayout's parent id and -1 means no constraint. That is easy to get wrong, and a later edit could slip in the wrong number. Intent.ACTION_VIEW, ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET are the framework's own names for exactly these values, so swapping them in leaves the compiled behaviour the same.

I also update the comment to say UNSET instead of -1, so the comment and the code agree. Nothing else depends on these values changing, and no other code needs to change for this. A test does not have much to pin down. Entering fullscreen should still stretch the header media to the parent's bottom, exiting should release that constraint, and the Play Store button should still open the store listing.